The `application/x-www-form-urlencoded` form body is still built on our in-house `http.*` entity, media-type and name/value types. Code that already works with Apache HttpClient cannot pass it where an HttpEntity is expected or feed it NameValuePair lists. The form body should be an Apache HttpClient entity and keep its current encoding and content-type behaviour.

Today `UrlEncodedFormBody` extends `TextEntity`. It formats the parameters with `UrlEncoding.format`, using the given charset or `Charsets.DEFAULT_CONTENT_CHARSET` when none is given. It builds its `MediaType` from the charset exactly as passed, so a null charset reaches the media type unchanged. I want the same contract on Apache types. The class will extend `StringEntity`, take `NameValuePair`s, encode with `URLEncodedUtils.format`, fall back to `HTTP.DEF_CONTENT_CHARSET`, and build a `ContentType` from the raw charset. I keep our own class rather than telling callers to switch to another entity type, so code that constructs `UrlEncodedFormBody` by name only needs its parameter types adjusted.

The key edge case is a null charset. The body has to be encoded with the default charset, while the header carries no charset parameter. A test should pin down both cases. With UTF-8, a non-ASCII value must be percent-encoded as UTF-8 bytes, and the content type must read "application/x-www-form-urlencoded; charset=UTF-8". With null, the same value must be encoded in Latin-1, and the content type must be the bare media type. Callers that still pass `NameValue` instances probably need updating, and the build needs the HttpClient dependency.